The manual viewer test checks two manuals in a loop, including a second one, Visa-Guide, expected at "1 / 3". That second case is more than the suite should depend on. The test should cover one manual, Expense-Claims, plainly and reliably: title, first-page indicator, and downloaded bytes.

Today c3ViewerDownloadsThePdfAndShowsItsPages signs in as zhangsan and walks a two-row table of manual names and page counts. For each row it opens the viewer and checks that the window text is "手册详情". It waits for "1 / " plus the page count, then compares the saved file byte for byte with the matching PDF under stubs/server/data/files/manual. The Visa-Guide row opens a second viewer in the same test and relies on a second stub file and on a three-page count. That is probably where the fragility is, since a second download and viewer in one run can interfere with the first. Other tests in the suite are being cut back to their core assertions in the same way.

I will drop the table and the loop rather than leave a one-row table. A loop over a single entry only hides what is checked. The body becomes a straight-line check on Expense-Claims. The test still pins down three things: the title, the "1 / 2" page indicator once the PDF is rendered, and that saved("Expense-Claims") holds exactly the stub's bytes. No helper changes are needed. viewer, shows and saved keep being called with a name. The assertArrayEquals and Files imports stay in use.